Screens that launch another activity call UiHelper.startActivity2, a helper whose numbered name says nothing about how it differs from an ordinary launch. The login redirect and the hotel contract link should go through one clearly named UiHelper launcher everywhere, with behaviour unchanged, so the helper API stays easy to follow.

In this order-confirmation activity, tapping the guest-list toggle while logged out shows "请先登录！", clears listExpanded, calls UiHelper.startActivity2(DengLuActivity.class) and returns. The tv_tianxiedingdan_hetong click opens JiudianHetongfanbenActivity the same way. Many other screens use the same call for their login redirects and detail pages. The "2" suffix probably marks a duplicate of a plainer launcher. I still need to check in UiHelper that both methods build and start the intent identically. If they do, renaming each call site keeps the behaviour and leaves one entry point.

I am keeping each call site as it is and only switching the method name, not inlining Intent construction everywhere. That keeps the edit small and uniform. The surrounding logic does not change: the toast, the listExpanded reset and the early return. Every caller across the project has to move before startActivity2 can go, so I will search for leftover uses. A test should confirm that a logged-out tap on the guest list opens DengLuActivity and leaves the list collapsed, and that the contract link opens JiudianHetongfanbenActivity.